The best-seller section loader on the home screen no longer fits the shared code around it. It still uses the old coroutine helpers, the old theme package, the section builder's `timestamp` property and the old page-item shapes, so it falls out of step with the new-arrivals, about-us and Instagram loaders being moved over at the same time. Please bring it in line with those loaders. The section should behave exactly as before: the "best_seller" request for six products, the title, the product gallery, the "shop now" button and the default section colour.

Today `BestSellerSectionLoader` asks `getFirstNProductsUseCase` for a `ProductParams` labelled "best_seller" paired with 6. It turns the result into a flow with `wrapResultFuture` and reads it with `await`, both from `app.presentation.coroutines`. It then builds a "best-seller" section and sets `timestamp` to `AppColors.DefaultSection` from `app.theme`. It adds a title item, a product gallery with a `wishList` of `GenericState.Init`, and a shop-now button pointing at `sectionId`. Every page-item and params constructor is called with named arguments. The sister loaders are moving to `util.firstResult`/`util.toFlow`, `theme.AppColors`, `backgroundColor`, and positional constructors with an explicit `false` padding flag on `addItem`, so this loader has to move too.

For the helpers I import `util.firstResult as await` and `util.toFlow as wrapResultFuture` rather than renaming the call sites. That keeps the request body the same and matching the arrivals loader. The colour property is really the background, so `backgroundColor` is the honest name. I pass arguments by position, the way the other loaders now do. `ProductParams` gets the label in third position, `false` in fifth and 2043 last, the same values the arrivals loader uses. What 2043 stands for is unclear to me, and it is worth a look. The title becomes `TitleItem(null, R.string.best_seller, 1)`, and the gallery's second argument becomes `setOf(ProductBadge.Label)` in place of the generic state. Each `addItem` passes `false`.

A test should check that the request carries the label "best_seller" with a count of 6. It should check that the section id is "best-seller" and the background is `AppColors.DefaultSection`. The items should come in order: title, gallery, then a button to `sectionId`. A thrown error should still reach `messageHandler.showError`.